Upsampling of subsampled components gives skewed or garbled output for some images whose width is not a multiple of the largest horizontal sampling factor. The row stride used to read each downsampled plane must match how that plane is laid out, so every sampling combination decodes correctly.

Right now `scaledWidth`, the row stride of a component's downsampled plane, is `ceilDiv(width * h, maxH)`. For the common case of factor 1 under a maximum of 2 this gives the right answer: 13 becomes 7. But it drifts for other combinations. With width 13, h = 2 and maxH = 4 it gives 7, while a plane built from the width padded to a multiple of 4 is 16 * 2 / 4 = 8 wide. With h equal to maxH = 2 it gives 13 where the padded width is 14. A stride that is short by even one sample shifts every later row, so the component shears diagonally.

I'll compute the stride from the padded width instead: `IntMath.roundUp(width, maxH) * h / maxH`. Widths that are already multiples of maxH give the same result as before, and so does the 13-at-1-of-2 example, which I'll keep in the comment. This assumes the planes really are stored at the padded width, so I still need to check the code that fills them. A test should use width 13 with factors 2 of 4 and 2 of 2, and check pixels in later rows against a padded reference layout.